Our callback classes, such as SectionRequestFunction, PlaybackObserver, PagingDataMapper and ConfigChangeHandler, implement a project-specific ContentCallback interface. Because of that they cannot be handed straight to Kotlin and library code that expects a plain one-argument function. They should be usable as standard Kotlin single-argument functions instead.

Right now SectionRequestFunction implements ContentCallback. The other callbacks do the same: PlaybackObserver, PagingDataMapper, ConfigChangeHandler. Each has an invoke(Object) that takes one argument and returns an Object, which is the same shape as kotlin.jvm.functions.Function1. ContentCallback therefore adds nothing but a separate type, and Kotlin callers expecting a lambda can't use these classes without wrapping them. I'll make each class implement the raw Function1 in place of ContentCallback and import it. The invoke signature can stay Object-to-Object, so the bodies don't change. Where an @Override comment names ContentCallback, I'll point it at Function1.

Other files probably still refer to ContentCallback, whether as a parameter type, a field or a cast. Those need a look across the project, or the build will break. I'm not deleting ContentCallback here, since something else may still use it. A test should check that each class is a Function1 and that invoke returns the same results as before for the same input.